The item list screen's view model is built with an item-status dependency assembled from an item location source plus an account status. That dependency is being replaced, and the item list view model should now take the map sheet's availability controller in that slot. The controller works directly from the find client provider and the account status. Until the provider wiring is updated, the graph keeps building the old combiner, so the view model gets the wrong collaborator. The generated provider has to build the new dependency with the same registry-scoped inputs, so item availability comes from the same source the map sheet uses.

In the switching provider case that builds app.find.items.ItemListViewModel, the code pulls findClientProvider2 and accountStatus2 from registry.appComponent. It wraps findClientProvider2 in an item.ItemLocationSource with a literal 0 and passes that source, together with accountStatus2, into ItemStatusCombiner. The combiner is the last constructor argument of the view model. The view model's constructor now expects app.ui.binding.MapSheetController in that slot, so this wiring has to follow.

I will construct MapSheetController directly from findClientProvider2 and accountStatus2 and drop the ItemLocationSource step. The controller takes the find client provider itself, so the intermediate source and its 0 argument have no place here. I am keeping the local name itemStatusCombiner so the long argument list for ItemListViewModel stays untouched. The ItemStatusCombiner import goes away, and the comments that mention the location source or the status combiner should name the availability controller instead. I will not change the split between the local component and registryComponent. The existing comment notes that accountStatus comes from the local component, which can differ from the registry's accountStatus2. That distinction carries over exactly, and I should not merge the two "for cleanliness."

Other places probably need a look: any other factories or providers that still build ItemStatusCombiner or ItemLocationSource for this view model, and whether MapSheetController has a constructor matching (FindClientProvider, AccountStatus). A test should check that the provider case returns an ItemListViewModel whose controller was built from the registry component's find client provider and account status, not the local ones.